The call settings value class and the code that restores saved settings both depend on the audio mode and video quality types in com.linecorp.lorlevik.voip.settings, and the equality check relies on a Kotlin runtime helper. Saved strings are looked up through that package's value maps, and each result needs a cast. The call settings should rely only on audio-mode and video-quality types owned by the project, with the same string values the page and stored settings already use. Equality, hashing, defaults and the restore fallbacks must behave exactly as they do now.

CallSettings holds five fields. audioCallMode is an AudioMode and videoCallQuality is a VideoQuality, both from com.linecorp.lorlevik.voip.settings. equals compares shouldEnableHighQualityVideo through Intrinsics.areEqual, because that field is a nullable boxed Boolean. hashCode folds the five fields with multiplier 31, and the null fields count as 0. DEFAULT turns on full-HD voice and OpenSL, uses AUDIO_MODE_IN_COMMUNICATION, and leaves both video options null. The storage class imports the same library enums under the aliases AudioCallMode and VideoCallQuality. It calls getValueMap(), casts the result, and falls back to AUDIO_MODE_IN_COMMUNICATION for an unknown audio mode and to null for an unknown video quality. These casts, and the dependence on that package, are what I want to remove.

I will add two small enums in the call package, AudioCallMode and VideoCallQuality. Each carries a string value and a public static valueMap built from values(), so the Kotlin side reads AudioCallMode.valueMap[...] directly without a cast. The constants use the same strings as before: AUDIO_MODE_IN_COMMUNICATION, AUDIO_MODE_NORMAL, VIDEO_QUALITY_HD and VIDEO_QUALITY_VGA. Whether the old library enums had any other constants still needs a check against stored data. Naming the new types after the aliases the storage file already uses means its call sites keep their shape. The imports change, and those become plain call.* imports; the lookups also drop getValueMap() and the casts in favour of valueMap. I am choosing a typed map per enum over a generic lookup or a valueOf-based parse. valueOf throws on unknown input, and the restore path depends on a miss returning null so the fallbacks still apply.

For the boxed Boolean comparison I will use the existing bt.n_2.a helper in place of Intrinsics.areEqual. Its name is unclear, but it is probably a null-tolerant equality check; I need to confirm that before relying on it. The comment explaining why != is wrong for that field stays. I will also move the boolean hash step into a util.Hashing.hashBoolean helper that computes (h + Boolean.hashCode(value)) * multiplier. That gives the same arithmetic, so hashCode results do not change for a given set of field values.

Tests should cover these points:
- equals is sensitive to each of the five fields.
- Two distinct Boolean objects with the same value compare equal.
- null and non-null shouldEnableHighQualityVideo and videoCallQuality are handled in both equals and hashCode.
- Each enum's valueMap round-trips its string values.
- Restoring stored settings with an unknown audio mode yields AUDIO_MODE_IN_COMMUNICATION, and an unknown or missing video quality yields null.
- DEFAULT still has the same five values.